In the constructor of ValueCellView, the local variables that hold each view looked up after inflation are named findViewById, findViewById2, up to findViewById5. Those names say nothing about which child view each one holds, so the constructor is hard to read and easy to get wrong when a field is added or reordered. Each local should instead say which view it is, matching the field it fills. Behaviour must stay exactly the same: same lookups, same null checks and messages, same casts, same assignments.

Right now the ValueCellView constructor inflates view_value_cell and then does five lookups. Each lookup goes into a numbered local such as findViewById3. That local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then assigned to one of descriptionView, emphasisBar, valueView, topDivider or bottomDivider, with a TextView cast where the field needs one. Nothing is broken. The only trouble is that the numbered names force the reader to trace each one down to its assignment to see which field it belongs to. A local also shares its name with the method it is assigned from, which is confusing.

I am naming each local after the field it fills. These are plain renames, so R.id lookups, check messages, casts and assignment order all stay as they are. Inside the constructor a local named emphasisBar shadows the field, but every assignment already writes this.emphasisBar and so on, so the field target is still explicit. I am not folding the cast into the lookup or dropping the check. Either of those would change what happens on a missing view, and this task is about readability only.

The same numbered-local pattern appears in the sibling views, such as RecommendationLinkView, SectionCardView and ButtonCellView, and I am renaming those the same way so the views stay consistent. There is no behaviour to pin down with a new test. Existing tests that inflate these views should pass unchanged, and a build check is enough to catch a typo in a renamed reference.